The parameter of checkSegmentHit in LuckyPanView is named segmentSweep, yet it receives the wheel's current rotation angle, and its Javadoc already calls it that. The misleading name makes the pointer-to-segment math hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

Right now checkSegmentHit(float segmentSweep) takes the wheel's current rotation. It adds 90, reduces the result mod 360 to get arrowLocation, and then loops over segments whose sweepStart is 360 − (i + 1) · (360 / segmentCount). The nearby comment already uses this meaning: "rotation 100 gives arrow 190 and segment 2". The Javadoc text for the parameter says 转盘当前旋转角度, which means the current rotation angle. So only the identifier is wrong. It reads like the per-segment sweep width, which is a separate quantity, and that invites confusion with the sweep values in the loop.

I'll rename it to rotation in the signature, the @param tag and the arrowLocation expression. The arithmetic and loop bounds stay exactly as they are, and so do the public method name and its type, so callers need no edits. Because nothing changes in behaviour, existing tests of which segment wins for a given angle should still pass. A test that checks rotation 100 maps to segment 2 would confirm the rename altered no logic.